The IM storage task classes use placeholder names like paramImTaskState, paramContinuation and localBox. This makes the code hard to read and review, because a reader cannot tell which box is locked or what a parameter stands for. The names should say what each value is, and behaviour must stay exactly the same.

ClearConversationMessagesTask.execute takes paramImTaskState and paramContinuation and looks up the conversation by conversationKey. If the conversation exists, it locks the message box, which is held in localBox, removes that conversation's messages, and returns a new ImTaskState built from the old value. If it does not exist, it logs and returns the incoming state unchanged. The only problem is naming. localBox hides the fact that this is the message box, and that matters because other tasks lock the conversation box, the search box and so on.

I'll rename the parameters to state and continuation and the box to messageBox. I'm not restructuring anything. The null branch still returns the same instance, and the lock still covers only the remove. I'm applying the same renames in the sibling tasks: RemoveConversationTask, ClearAllTask, RemoveMessageTask, RemoveMessagesTask and UpdateSearchesTask. That keeps the vocabulary consistent. I'm also renaming the misnamed messageList constructor parameter in UpdateSearchesTask. Since nothing changes behaviourally, existing tests should pass as they are. A test could check that an unknown key returns the same state instance and that a known key removes only the messages, not the conversation.